The shared crawl-reading types have been renamed and moved. The error value sent to listeners is now a new type, and the cancellation reason now lives in the dbupgrade package instead of the upgrade package. The abstract crawl-file reader still refers to the old names, so it no longer fits the ProjectReader contract or the listener signatures. It needs to use the current types without any change in behaviour.

Today `CrawlFileReaderBase` has two failure paths in its read tasks that are not interrupts. In the first, it calls `applyStoredSettings()`, hands `listener.selectEntry` a `CrawlErrorMessage(version, e)` and then closes the stream. In the second, it logs a warning, selects the same kind of entry and closes the stream in a `finally`. Its `cancel(CancellationReason)` logs `reason.getMessage()`. That reason type has no import, so it currently resolves from the same upgrade package. The codebase now uses `ReadFailure` in `seo.spider.spider` for the error value and `CancelReason` in `uk.co.mivotor.seospider.dbupgrade` for cancellation. `cancel` is both `@Override` and `final`, so its parameter must match `ProjectReader` exactly. I probably still need to confirm that the interface already declares `CancelReason`.

I'm doing a straight rename rather than adding an adapter or keeping the old class as an alias. `DbProjectReader`, the listeners and the UI states are moving to the same types at the same time, and two parallel error types would only drift apart. `ReadFailure` takes the same `(version, e)` arguments, so the call sites keep their shape. Because the cancellation type now sits in another package, this file needs an explicit import. The interrupt branches, the restoring of settings and the stream closing stay the same. A test should check that a failed read delivers a `ReadFailure` carrying the version and the exception to the listener, and that `cancel` still logs the reason's message.